The UnitRegion local repository, like several sibling local repositories, refers to its DAO and its table-clearing call through unclear short names (e_2, Ag.e_2.c) rather than the ORM library's public API. That makes it hard to read, maintain, and compile against the real library. It should use the library's own DAO type and table utilities instead.

Right now the repository keeps a field of type e_2<UnitRegion, Integer>, imported from qg, and assigns it from getDatabase().getDao(UnitRegion.class). It exposes that field through getDao(). truncateTable() calls Ag.e_2.c with the connection source and the entity class. Nobody reading this can tell what those names mean. Judging by the arguments and the method name, the call clears the table, so the matching ORMLite call is TableUtils.clearTable, and the DAO type is com.j256.ormlite.dao.Dao. I'm doing a straight swap to those public names, not a wrapper, so that behaviour stays the same: insert plus full clear.

Changing the return type of getDao() affects every caller, so any code that uses it needs a look. The sibling repositories for UnitField, the chart classes, ChecklistValues and SchedulePenality get the same treatment. Their short method names map to executeRaw, createOrUpdate and the query-builder chain. A test should check that truncateTable empties the unitregion table and leaves it in place.